The main screen's view model does not compile against the project's dependencies. It imports download, category and screen-state types from `app.*` packages that do not match what the project actually provides. Downloads use the coolerfall download library, and the category item and main screen state and effect types live under the app's own presentation packages. Make this view model build against those real types, using the library's callback, request-builder and manager API, so that template downloads still start, unpack into the destination folder and notify the screen as they do today.

Right now `MainViewModel` brings in `DownloadListener`, `DownloadManager`, `DownloadPriority`, `DownloadRequest`, `CategoryItem` and `MainState` from `app.download`, `app.category` and `app.state`. Its listener overrides `onPaused`, `onComplete`, `onHeartbeat` and `onError`. The request is built with `retries`, `connectTimeout`, `readTimeout`, `threadCount`, `destination` and `listener`, and is queued with `enqueue`. None of these names line up with com.coolerfall.download, which exposes `DownloadCallback`, `Priority`, and a builder with `retryTime`, `retryInterval`, `progressInterval`, `allowedNetworkTypes`, `destinationFilePath` and `downloadCallback`, with requests queued through `DownloadManager.add`.

I'll import the library types under aliases: `DownloadCallback as DownloadListener` and `Priority as DownloadPriority`. I'll do the same with the contract types, `MainScreenContract.State as MainState` and `Effect as MainEffect`. That way the body of the class keeps its existing names and only the API calls change. I'm preferring this over renaming every usage because the sibling view models (SwipeMain, Template, TemplateDownload) are moving to the same aliases, so all four stay consistent.

The callbacks map as follows: `onComplete` becomes `onSuccess`, `onError` becomes `onFailure`, `onPaused` becomes `onRetry`, and `onHeartbeat` becomes `onStart`. The `onSuccess` body stays as it is, so extraction still runs before the state update and `MainEffect.DownloadStarted` is still sent. The `onStart` second parameter keeps its `timestamp` name, but in the library it probably means something else, perhaps total bytes. The body ignores it and only refreshes `lastProgressTime`. The one real difference is that this now fires once at the start rather than periodically, so anything that relies on `lastProgressTime` may need a look.

The builder values carry over but their meaning shifts. The 2-second value becomes a retry interval, the 1-second value becomes a progress interval, and the old `1` thread count becomes `allowedNetworkTypes(1)`, which I should confirm is an acceptable network mask. The destination path, HIGH priority and 5 retries stay the same.

The other view models also drop the effect type parameter from `BaseViewModel`, so this class declaration probably needs the same edit. A test should check that `add` returns the id stored in `downloadId`, that the file lands at the folder path plus ".zip", and that success unzips before the state and effect arrive.